Snackbar messages come back when a screen's view is recreated, for example after rotation. When a view reattaches, every message shown earlier pops up again. This happens on the country picker and on other screens that share the same view-state setup. A message should appear once, when it is raised, and not be repeated on reattach. The rest of the restored screen state should stay as it is.

In the country-list view state, each command is built with AddToEndStrategy, and showSnackbarMessage is one of them. So each message is appended to the command queue and kept there. When a view attaches later, the queue is replayed in order, and that replay includes every snackbar ever shown. The same pattern shows up in the other generated view states: bank accounts, address send, user send, forgot password, edit profile and check send. They all need the same fix. I'll switch only ShowSnackbarMessageCommand to OneExecutionStateStrategy, and import it where it isn't already imported. The alternative would be to clear snackbar commands from the queue by hand in each state class, but the strategy class already expresses "run once", so that is the simpler route.

The other commands, including returnResult and SelectCountryCommand, keep AddToEndStrategy and keep replaying. I'll leave them alone here. The comments that claim every command is AddToEnd become wrong, so I'll reword them to call out the snackbar exception. One edge case needs a look: a message raised while no view is attached. I expect it to be delivered once on the next attach and then dropped, but I should check the strategy's behaviour. A test should attach a view, show a message, detach and reattach, and assert that the message arrives exactly once. It should also assert that the AddToEnd commands still replay.